The shopping-cart checkout test treats a cart line as gone from the server as soon as an order is placed. The real service keeps the line in the cart until the order is actually paid, so the test hides how the cart behaves between placing and paying, such as when payment is abandoned. The test should check that a placed but unpaid order still leaves its line in the server cart. It should then mark that specific order as paid before the success page is shown, so the rest of the flow runs against a paid order.

Today the test taps a row, builds the order lines JSON from the adapter's first ShopCartInfo, and calls addMultiCommodityOrder through call(...) without keeping the response. It then goes straight to OrderPayResultActivity.jumpTo with a "success" pay_result, as if payment had happened. The test backend apparently mirrored that by dropping the cart line at order time. Other tests in the same suite are being moved to match the real service more closely, and the cart behaviour should follow.

I'll keep the ServerResponse that call returns, read "oi_id" from its info as a JSONObject, and tell the test backend that this order is paid, using a BackendServer.paid hook. Faking the payment screen itself would be more work and would test the payment SDK path rather than the cart. The success Bundle handed to the result page stays as it is, because that is still how OrderPayActivity passes the answer back. The backend has to match: it should keep cart lines on order placement and remove them only when the order is marked paid. That logic is outside this test and still needs checking.

The test should pin down the state between the two steps. Right after ordering, serverCartSize() is 1, so the line survives placement. The paid call uses the oi_id from the response, not a guess, so the right order is settled. Whatever the test later checks about the cart after the result page should now depend on payment, not on placement.